The sticker pack details screen and the sticker pack list screen read their views through view binding, yet every access still casts the binding field to the type it already has, such as TextView, SimpleDraweeView, BottomFadingRecyclerView, View, RelativeLayout, FrameLayout and RecyclerView. These casts are noise. They hide the fact that the binding is already typed, and they would quietly go stale if a layout's view type changed. Please tidy both activities so view access reads cleanly, with behaviour on both screens left exactly as it is.

Right now, in the details activity, the setup code pulls packName, addToWhatsappButton, author, packSize, tvPremiumContent, stickerDetailsExpandedSticker, stickerList and divider out of the binding. Each one is wrapped in an explicit cast to the type of its local or field. trayImage is the only one read without a cast. The list activity does the same at each call site: binding.root, adViewContainer and stickerPackList each get a cast before use. All of these are plain upcasts or identity casts. Judging by the target types, the binding's fields are probably already declared with exactly those types, so the casts add nothing at runtime. Their only effect is to hide a compile-time mismatch if a layout ever changes.

The fix is simply to drop the casts and assign or call straight through the binding fields. I could introduce locals in the list activity to avoid reading binding.stickerPackList repeatedly, but that is a larger stylistic change than the task asks for. Keeping each call site in place makes it clear that the behaviour is identical. The Intrinsics.checkNotNullExpressionValue calls stay where they are. So do the null check on stickerList and the lazy creation of stickerAdapter, since neither is tied to the casts.

The main thing I have to confirm is that each binding field really is declared with the type it is assigned to. If any field were declared as a broader type, such as View, removing the cast would fail to compile rather than misbehave, so the compiler is the check. No runtime path changes, so behavioural tests have nothing new to pin down. A build, plus a quick run of both screens showing the list, the ad container and the details layout as before, is enough.